In the contact list, a contact with no name, phone number or address sometimes shows another contact's name, phone number or address, because list rows are reused while scrolling. Empty fields should show as blank, so each row shows only its own contact's details.

In ContactListAdapter.convert, the name, telephone and address TextViews are only written when getConsignee, getTelephone or getAddress is non-empty. The adapter extends KJAdapter and hands out an AdapterHolder that is probably backed by recycled row views. When a field is empty, the view keeps whatever text the last contact bound to that row left in it. That is the familiar recycled-view bug: a missing value has to be cleared on purpose.

The simplest fix, and the one that keeps the existing structure, is an else branch for each field that calls holper.setText with an empty string. Hiding the views instead would change the layout, so I'm not doing that. The address check stays on getAddress alone, so an empty address also blanks the area name, which fits the comment that area shows only with an address. A test should bind a fully populated contact, then a contact with empty fields, into the same holder, and check that all three views end up blank.